The add-phone summary step in contact info management is typed against a placeholder response class. The flow, the activity and the sibling summary and receipt screens each name a different response type. Every screen of the add-phone transaction, and of its siblings, should agree on one real contact-info response type so the generics line up and the placeholder can go.

Right now AddPhoneStepFragment extends TransactionSummaryFragment with AddPhoneFlow, ContactInfoRequest and PlaceholderResponseFour as type arguments. AddPhoneFlow itself extends BaseRequestPage<ContactInfoRequest, ContactInfoManagementResponse>, and AddPhoneTxnActy uses UpdateContactInfoResponse. So one transaction names three response types, and the fragment's third type argument says nothing real about what the ContactInfoManagement service returns. I am settling on com.soltatec.ziraatcore.servicemodels.ContactInfoResponse, the package ContactInfoRequest already lives in. For this fragment that means swapping the import and the third generic argument. The title key and the class body stay as they are.

The same swap is needed in the flow, its constructor's Class parameter, the activity, the update-job, update-address and update-email summary fragments, and the update-email receipt fragment. UpdateEmailResultFragment's populateViewState override must take the new type too. Callers that build AddPhoneFlow with a response class, and other result fragments, still need a look. The real check is that the module compiles with consistent generics. A test could pin that the add-phone flow deserializes into ContactInfoResponse.